Numeric fields such as distance, pressure change, tank capacity and volume are restored from the session when a cached detail request is handled. Today this goes through an oddly named, unclear helper, `j_2`, and the same call is repeated across many level-detail classes. The calls should go through a clearly named common utility. Values read back must not change, and the "." separator must still match the one used when the values are written.

Right now, when the cached branch runs, this class reads `count` with `com.genexus.I.lval` and parses `distanciafila`, `presioncambio`, `capacidadtanque` and `volumen` with `j_2.f(value, ".")`. The name `j_2` says nothing about what the class does. It is imported into every level-detail class that restores decimals from the session: this one, tabvolumen2, abmtrabajo, panelgeneral, perdidastotales and resumencarga. A meaningful name would make these restore paths easier to read and to search. I am pointing each call at `CommonUtil.f` and changing the import to match. I am not rewriting the parsing locally with something like BigDecimal, because then each class could drift from how the values are written. The separator stays "." so it still agrees with how the values are stored. The `n_2` import and the `I.lval` integer reads stay as they are.

I still need to confirm that `CommonUtil.f` has the same signature and behaviour as `j_2.f`, especially for null or empty session values and for strings using the "." decimal separator. The swap does not have to happen in every file at once, because each file that still imports `j_2` keeps compiling on its own. A test should store decimal strings in the session under the `gxvar_Aux*` keys, handle a cached request, and check that the SDT setters receive values equal to what was written.